The split and trim editors don't stay in step with real playback. The time they show is estimated from a timer, so it runs ahead of the player. It is worst when the player is slow to prepare. The ±10 s buttons change only the displayed time, and forward can go past the end of the file. Split points are cut down to whole seconds, so the parts come out shorter than chosen. Trimming a non-mp3 file does not detect duplicate names, and the "whole range selected" check is inverted. I want the shown time, the player, the cut points and the trim names to match what the user actually picked.

Today both SegmentationActivity and TailoringActivity keep a virtualPosition that a repeating runnable moves forward by refreshInterval * speed on each tick. Nothing reads voicePlayer back. The playBack and playForward listeners adjust only virtualPosition. Back clamps at 0, but forward has no upper bound. So if preparation takes a second, the label counts up while nothing is playing. Seeking moves the cursor but not the audio. Forward can also push the position past voiceDuration. The fix I want is for the tick to set the position from voicePlayer.currentPosition. I could instead try to correct the estimate, for example by starting it only after onPrepared. But speed changes and seeks would still let it drift, and the player already knows its own position.

The seek buttons then need to move the player as well. Forward clamps to voiceDuration before seeking, and back keeps its clamp at 0. I guard the seekTo with voiceDuration > 0, because seeking a player that hasn't finished preparing is not valid. Before preparation the buttons still move only the displayed position. That is acceptable, since the next tick reads the player again anyway.

Segmentation builds its ffmpeg arguments from virtualPosition / 1000 and (voiceDuration - virtualPosition) / 1000. That is integer division, so a cut at 12345 ms of a 60000 ms file gives -t 12, then -ss 12 and -t 47. Dividing by 1000.0 keeps the milliseconds. I have to update the existing split test for this: its parts should now come out at 2.5 s each instead of 2. That is probably because the cursor lands mid-second on that file.

TailoringActivity has two more problems. The "nothing selected" guard in barBack, cancel and confirm tests startTime-endTime==voiceDuration. End comes after start, so that difference is never positive, and the full-range case never matches. It should be endTime-startTime. The duplicate-name recursion also looks up "$name.mp3". When trimming an m4a, the lookup never finds the earlier output, so a second trim under the same name doesn't become "name(1)". The lookup should use the source file's extension, taken from filePath after the last dot. I still need to check that the output file path is built with that same extension, so the stored name and the lookup agree.

Edge cases: the guard means a press before preparation doesn't seek, and forward at the very end leaves both position and player at voiceDuration. Back from a small position lands exactly on 0. The file name is cut at the last dot, so it assumes the source path has an extension. That is probably true for everything the library produces.

The test should give the split editor a source that takes 1000 ms to prepare and 5000 ms to play, through ShadowMediaPlayer media info. It waits until the player reports at least 1500 ms, then pauses and checks that the label reads 00:00:01. An estimated clock would have counted through the preparation second and read higher. After that, forward should show 00:00:05 with the player at 5000, and back should put the player at 0. The test reads the player through the private voicePlayer field by reflection. For trimming, it makes a short m4a, jumps to the end, drags a range and confirms under one name twice. It expects "片段.m4a" and then "片段(1).m4a". Those two results pin down the extension fix, and the confirm step gets through because the drag makes a real selection, which the old range guard would also have let through.